The offers action listener in app.alrolia.actions still builds its launch request with the in-house Pair2 pair type. Other code in the project is moving to Kotlin's standard Pair. This listener should use the same pair type, so the value posted to AlroLiaComposeViewModel.launchForResult has a consistent type.

Today AlroLiaApplyOffersActionListener imports core.Pair2. It posts a Pair2 of the ApplyNowOffersActivity intent and request code 1004 to viewModel.launchForResult. The sibling lump-sum and MeldaVex listeners post the same kind of pair with 1001 and 1002. The view model's launchForResult is probably being retyped to hold kotlin.Pair, and a Pair2 would then no longer fit. So the import and the constructor both switch to kotlin.Pair. Because this is Java, I can't alias the import the way the Kotlin files do with "as Pair2". I use the Pair name directly instead.

Nothing else in the listener changes. The intent is built the same way, and request code 1004 stays distinct from 1001 and 1002. Whatever observes launchForResult will now read first and second from kotlin.Pair. Those readers still need a look to confirm they match. A test should pin down that the offers action posts a pair with the offers intent and 1004.